In the blender/overlay screen, the selected overlay is fitted to a height that ignores the ad banner at the bottom of the editor, so part of the image can end up hidden behind the banner. The overlay list can also fill up with duplicate entries when it is rebuilt. Opening an overlay also leaves its asset stream open. Overlays should fit the space that is actually visible, and the list should show each overlay once.

Right now loadOverlay opens the asset with getActivity().getAssets().open(item.assetPath) and hands it straight to BitmapFactory.decodeStream, but never closes the stream. I'll wrap the open in a try-with-resources on an InputStream so the stream closes even when decoding fails, and the existing IOException catch still works. The fitting height given to p_2.s is screenHeight minus 106dp converted through TypedValue.applyDimension. The ad banner is not counted, so the fitted matrix is too tall. EditActivity.adBannerHeight looks like the place that holds the banner's height, so I'll subtract it after the int cast. If no banner is shown, that value is probably zero, and then the result is the same as today. I still need to check that it holds a pixel value and not dp.

In the code that builds the list from the overlay asset names, each name is appended to items with no clearing first. If that code runs again, for example when the view is recreated, the list probably doubles. I'll call items.clear() before the loop. A test should check that the list length equals the number of overlay assets after a rebuild, and that the matrix height drops by the banner height when a banner is present.